On record rows in the normal display mode (and when no handler mode is set), tapping the row's trailing menu button opens the generic menu callback. It should go straight to deleting that record, so users can remove a record from the list in one tap. The row's view lookups should also fail immediately and clearly if the row layout is missing an expected view. Today such a problem shows up later as a vague null failure. The other record list adapter needs the same lookup treatment so both stay consistent.

In `bind`, the holder looks up its subviews by id: `iv_image`, `tv_count`, `tv_name`, `tv_time`, `tv_new`, `btn_menu`, `btn_check`, `view_alpha` and `tv_des`. It uses the results as if they were non-null. From Kotlin, `findViewById` returns a platform type, so a layout that lacks one of these ids would only fail later, at the first method call on that view. That is hard to trace. I'll assert each lookup as non-null with `!!` so a layout mismatch fails right at the lookup and names the culprit. The `RecordVm` adapter binds the same ids the same way, so it gets the identical treatment, with explicit type arguments on each lookup. I'll leave `rootView` as it is.

The behavioural fix is the menu button. Only `HandlerType.SHOW` and `HandlerType.NONE` attach a click to `btnMenu` in this method, and today that click calls `listener?.onMenuClick(bean, pos)`. The requirement is that this button deletes the record. So in those two modes it should call `listener?.onDeleteClick(bean, pos)` with the same bean and position. I'm redirecting the existing click instead of adding a separate delete control, because the row layout already has this button and the mode gate around it is already correct. I still need to confirm that the listener type declares `onDeleteClick` and that every implementer handles it, presumably with whatever confirmation the delete flow already shows. I also need to check whether anything still relies on `onMenuClick` being fired from here.

The `MANAGER` path, with its check state from `mCheckList`, is untouched, and so are the other handler types, which set no menu listener in this method. A test should bind a row in SHOW and in NONE, tap `btnMenu`, and assert that the delete callback receives that bean and position while the menu callback is not called. A second test should check that binding with a layout missing one of the ids fails at bind time.